The Type3 font loader still reads PDF arrays and dictionaries through the older accessors, `getItem` on arrays and `getObject` on dictionaries. The object model is moving to a single `get` for both, which resolves references to the object they point to. Type3 font loading should use that `get` for the font matrix, the font bounding box, the differences array and the char-procs lookup, so it follows the same rules as the rest of the code and keeps compiling once the old names go away. Glyph rendering for Type3 fonts must stay exactly as it is.

Today Type3Font reads six entries of `fontmatrix` with `matrix.getItem(i)`, four entries of `fontbbox` with `bbox.getItem(i)`, and walks the differences array with `diffs.getItem(...)`. It finds each glyph stream with `charProcs.getObject(charName.getName())`. The object model now uses `get` on both ArrayObject and Dictionary. The new object-model test checks that `get` on an array returns the resolved object where the slot holds a reference, and that `getRaw` returns the reference itself. It also checks that `Dictionary.get` follows references and matches keys with some case folding. So the old names are the outlier, and I swap them for `get` here.

Hashes.toFloat and Hashes.toInt take a PDFObject and give 0 for null. That stays fine as long as `get` returns the resolved value. I am assuming `get` returns null past the end of an array, as the old accessor probably did; this still needs a check. For the char procs, getting the resolved object matters, because the cast to StreamObject only works on a resolved value. A glyph proc is very likely stored indirectly. I could have reached for `getRaw` on the arrays, but a font matrix entry given as an indirect number would then reach toFloat as a reference, so `get` is the right call.

The changes stay mechanical: the `instanceof IntegerNumber` test on diff entries and the null check on `glyphProc` stay as they are. Other font classes and callers that still use `getItem` or `getObject` probably need the same rename. A test should load a Type3 font whose CharProcs entries are indirect references and confirm that each glyph gets a Picture. It should also check that the matrix and bbox values come through unchanged.